The call and match tests share one anchor account, 10301, so anchor-side state such as points and call counts can carry over between scenarios. Each scenario should use its own anchor from the fixture data, so its expectations about coins, points and call counts depend only on that test.

Right now aUserMatchedWithAnAnchorWhoConfirmsIsInTheCall has 10301 apply for a match, asserts that the matched user in matchInfo is 10301, and has 10301 join the room. It then waits for user 10302's coin to reach "440" after one minute of talk. The call test has also used 10301, reached through the profile "晓晓". That test now moves to 10101 ("小美"), checks different coin and points values, and adds a check on call_num for both sides. So the match test should no longer depend on 10301, and the fixture probably assigns anchors per scenario.

In the match test I replace every use of 10301 with 10501: the Peer, the applyMatch call, the uid assertion on getToUser, and the joinRoom call. I keep the "440" coin expectation, which assumes 10501's per-minute price gives the same charge as before. I still need to check that against the server fixture, along with 10501 being set up as an anchor that can match with room_type 0 and overseas_anchors 0. The test should pin down that the match goes to 10501 specifically and that 10302 is charged for the first minute.